The receiving-session tests leave two behaviours unchecked.

First, when one scanned line is refused because it exceeds the ordered quantity, nothing confirms that the next item is still captured.

Second, nothing confirms that typing a transfer note number on the "create receiving by document" screen and pressing add puts that note into the new receiving's document list.

Both paths need coverage so that regressions show up.

The existing over-quantity test runs openEditorAndConfirm with three items. It checks that events.get(0) is the refusal message "Item 'Tea 2' will exceed the expected quantity" and that events.get(3) is "10". The events in between go unchecked, so a refusal that quietly broke the flow for later items would still pass. I want to pin events.get(1) as "Item 'Tea 1' captured", since Tea 1 comes next in that scan sequence. That shows the refusal affects only its own line and the session keeps accepting items.

For transfer notes I plan a new test that starts ReceivingSessionCreateByDocumentActivity through its static start(home, 2001, 2, false). I then build the activity from the intent recorded by getNextStartedActivityForResult, so the extras match what a real caller sends. I'd rather not hand-build an intent. The meaning of the numeric arguments and the flag is not obvious to me, so I'll keep the values as given.

The test types "3001" into vInputReferNo and clicks vBtnAdd. The lookup is probably asynchronous, so I wait with idleUntil until the adapter has items. Then I assert exactly 1 rather than "at least one", which also catches a duplicate entry.

I still need to check that the fake server seeds a transfer note that 3001 resolves to for this outlet. Without it the wait never ends.